In the sales return screen, checking a typed item name and code, or pressing the next/confirm button, crashes if no subcategory has been loaded yet, because the item lists do not exist until then. Before any load the screen should just treat the item as not found, or the list as empty, and carry on normally.

The itemName and itemCode arrays stay null until a non-empty subcategory load fills them. The existing comment even says the check assumes they are filled. Right now the validation loops read itemName.length and itemCode.length directly, and the next-button handler reads itemCode.length to compute size and again in the size-zero test. So using the screen before a load throws a NullPointerException. I could initialise the arrays to empty at declaration instead. But other code may treat null as meaning "not loaded yet", and I'd need to check every assignment first. Guarding at the point of use is the smaller change.

I'll put the null check in each loop condition, so a null array just means no match and the exists flags stay false. In the handler I'll set size to 0 when itemCode is null and test size instead of reading the field twice. A null array then takes the same path as an empty one, isAllFieldValidToConfirm. The same guards belong in the matching checks in TakeOrderInvoice and OpeningStockActivity. Tests should cover both validation and the button before any load: no crash, item not found, and the confirm path taken.